In the video list, a row that is live should show a playing Lottie animation. After scrolling, when rows are recycled and a row switches between live and non-live, the animation can fail to restart or keep running behind the static icon. Live rows should animate reliably and non-live rows should not.

Today the live branch just calls playAnimation on animView. The other branch calls clearAnimation and then sets the static icon_collection image. clearAnimation is the plain View method for view animations, so it probably does not stop the Lottie animator at all. A recycled row can therefore keep a running animator behind the static image. In the other direction, once setImageResource has swapped in the mipmap drawable, the Lottie drawable is probably no longer the view's drawable. A later playAnimation then has nothing visible to drive.

My fix has two parts. In the non-live branch I use cancelAnimation, which stops the Lottie animator. In the live branch, if a composition is already loaded, I hand it back through setComposition so the view reinstalls its Lottie drawable, and then I call playAnimation. If composition is null, nothing is loaded yet, and the call is skipped, so the existing load path still applies. A manual test should scroll rows back and forth across live and non-live states. Live rows should animate every time, and non-live rows should show only the still icon.